When a configuration is read for a furniture that is built on a structure, it carries no 3D model files. Only furniture without a structure of its own gets its models. A furniture on a structure should get the structure's 3D files, so that it can be displayed like any other piece. Furniture without a structure should keep its own files as it does today.

In CatalogStore, reading a configuration resolves the furniture and its optional structureId, then builds the structure. Only when structureId is null does it add the furniture's own documents of the model file types to structure.models(). A furniture that references a real structure therefore ends up with an empty models list. The 3D files for those pieces probably live on the structure record, not on the furniture, so nothing is ever loaded for them.

The fix is to drop the condition and always fill models. The owner passed to documentsOf is the structure when a structureId exists, and the furniture otherwise. I prefer this to copying the structure's files onto each furniture, because it keeps one source of truth and is a one-expression change. I should check that structure(furniture, structureId) returns the real structure object, so that documentsOf can look it up. In the test, configuration 3 is MALMO-FRAME, which should now have one model, and configuration 1 should still have exactly one model of its own.